In the house-collection screen, the field that holds whether we are showing rentals or sales is called estateId. It reads like an estate identifier, not a 1/2 listing type. Other field names mislead in the same way. Renaming them to say what they hold would keep future changes from misusing them.

In HouseCollectActivity, estateId is set to 1 when the rent radio is checked and to 2 for the pay radio. From there it goes to houseAdapter.setPriceType, into the type parameter of the collect-list and cancel-collect requests, and into the "type" bundle extra for EstateInfoActivity. It is never an estate's id, so I am renaming it houseType. The values and every call site keep the same behaviour. The two listeners, the check listener and the item-click listener, touch the field directly, so both must change along with the activity.

While I'm here I'm also renaming two others. The flag loaded only decides whether showHouses clears old rows before adding new ones, so appending describes it better. collectText is the select-all label, so it becomes selectAllText. Any place that still sets or reads loaded, or looks up collectText, probably needs a look too. This is a pure rename, so a test only needs to check that switching tabs still sends 1 or 2 and that paging still appends.